The Pre-Payment form's restart lambda, CalculatorScreenLambda, still declares its callbacks and its own interface through the unclear L4 names (L4.e, L4.c_2, L4.a_2), and it exposes the call as h. Other screen code is moving to the standard Kotlin function types. This class should use those types too. Then its fields and constructor match the callbacks the screens take, and callers can invoke it like any other two-argument function.

Right now CalculatorScreenLambda implements L4.e and overrides h(composerObj, changedObj). It stores onCalculatedEMIDataSave and changeResponseMessage as L4.c_2 and resetViewModelData as L4.a_2. When it runs, it calls EmiScreenKt.EmiCalculatorScreen with the captured modifier, uiState and three callbacks. It casts the composer to R.o_2 and passes R.b_2.y(changed | 1). The passed-in changed value is unboxed and then ignored. The method returns x4.o_2.a. None of this behaviour needs to change. Only the types are the problem: they clash with the sibling screens that now take Function0, Function1 and Function3.

L4.e is a two-argument callable. L4.c_2 takes one argument and L4.a_2 takes none. So I map them to Function2, Function1 and Function0, and rename h to invoke, the same way ScreenLambda does. I keep the constructor's argument order exactly as it is, including changed before kind. Both are ints, so swapping them would still compile and break silently. EmiScreenKt.EmiCalculatorScreen must now accept Function1/Function0 in those parameter positions, and that is worth checking. So is whether anything still calls .h on this class or builds it with L4-typed values.

A test should build the lambda with stub callbacks and some changed value. It should call invoke with a composer and an arbitrary Integer. Then it should check that EmiCalculatorScreen receives the same callback instances and a changed value computed from changed | 1, whatever flag was passed in.